The daily report's void and discount sections crash when the loaded ticket list holds a null entry, and the whole report fails with a NullPointerException. Null ticket entries should simply be skipped, so that void and discount totals come from the valid tickets that remain.

In DailyReportRepo, getDailyTicketVoid streams ticketBaseModels and first filters on TicketBaseModel::getIsVoid. getDailyTicketDiscount first filters on TicketBaseModel::getIsPaid. Both method references dereference each element, so a null element in the list throws. The list can probably hold nulls, perhaps from deserialization or partial loads. I'll look at where ticketBaseModels gets filled, but a guard here is cheap either way. I'm putting a filter(Objects::nonNull) at the head of each chain, before any other predicate. I'm not cleaning the list where it's populated because other callers might depend on its shape. I also need to check that java.util.Objects is imported and that RetroStream's filter takes a method reference the usual way.

This guards only against null tickets. Null getTicketTotals(), null rollup amounts, null boxed Booleans from getIsVoid or getIsPaid, and null void info still pass through. I'll review those separately. Other report methods in this class that stream ticketBaseModels probably share the same exposure and need a look. A test should put a null entry into the ticket list next to a paid, voided ticket and a paid, discounted ticket. Both methods should then return results for the valid tickets without throwing.